The Robolectric UI test helpers give up after 15 seconds of waiting on the main looper. On a busy machine, slow background threads or HTTP calls push them past that and they fail spuriously. Waits should allow about a minute, and the helpers should share one wait loop instead of keeping copies.

AppRun.idle(until) runs the main looper until the condition holds and throws once TIMEOUT_MS, now 15_000, has passed. WrongBookRun.idle(until) carries its own copy of that loop with a hard-coded 15_000 and its own error text. TemplateTab runs a third loop with another literal 15_000 while it waits for PrintPreviewActivity to fill its pages on its own thread. None of these waits points to real hangs. They are too short when the machine is loaded, so I raise the limit to 60_000 everywhere.

I raise TIMEOUT_MS in AppRun and fix its doc comment, which says 15 s. I make WrongBookRun.idle delegate to AppRun.idle so the limit lives in one place; it may then throw AppRun's timeout message rather than its own text. I could also route TemplateTab's loop through AppRun.idle, but that loop stops on the deadline without throwing, so for now I only change its number. A genuine hang will now take up to a minute to fail, and I accept that. The existing tests should still pass. What matters is that the waits no longer give out early under load.